The CutOutFramesActivity screen's background tasks reach into the view binding through field names that the binding does not provide. They use imageView, toolList, textSizeSlider, textSizeValue and previewContainer, but the layout's views carry different IDs. As a result the code that touches those views does not compile, and the frames screen cannot be built or run. The wanted outcome is that every access goes to the binding fields that really exist. The preview image, the tool list, the text-size slider and its label, and the preview container measurement should all behave as intended again.

In TaskRunnable, three branches work on CutOutFramesActivity's binding. Case 13 takes the main image view next to the static previewImageView. Another branch resets the adapter's selection and then attaches a horizontal LinearLayoutManager and adManager to the tool list. A third clamps the text size to MAX_TEXT_SIZE (500) and pushes the value into a slider and a text label. Each one refers to a binding field with a descriptive name, imageView, toolList, textSizeSlider or textSizeValue. The generated binding for this layout probably exposes the raw view IDs instead: appCompatImageView1, recyclerView1, seekBar7 and appCompatTextView25. So these references break.

I could rename the IDs in the layout XML so the readable names would generate. But that would ripple into every other reference to those IDs, and the XML may be shared. The narrower fix is to point the Java at the fields that already exist and keep the logic as it is. That means the clamp condition (textSize > 500), the adapter reset, the listener wiring and the text formatting with String.valueOf all stay the same. I need to be sure each mapping is right. seekBar7 must really be the text-size slider, and appCompatTextView25 its value label. recyclerView1 must be the horizontal tool strip, not some other list, and appCompatImageView1 the image that case 13 fills. I'll check this against the layout before relying on it.

The same problem shows up in DispatchTask's mode 4 branch. There the preview size is read from previewContainer to build the gcd-reduced ratio string, and it needs to use relativeLayout6 instead. A full build is the main check. After that, a quick manual pass should confirm that text sizes above 500 pin the slider and the label to 500. It should also confirm that the tool list scrolls horizontally and that the ratio string reflects the real container size.